The password field on the set-password screen does not behave as an ordinary text field. Its input type carries only the visible-password variation with no text class, so the keyboard and editing can act wrongly. The field should be a proper text field in both visible and hidden states, and the eye toggle should keep switching correctly.

In onCreate, `passwordEdit` is given `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation means nothing without a class, so the field's type has no text class and the keyboard probably does not treat it as text input. The eye button's click handler compares `getInputType()` against that same bare variation. If the type differs, it sets the bare variation and shows the `ic_show_password` icon. Because the field starts with exactly that value, the first tap takes the other branch and masks the password, as the comment describes.

I'll combine `TYPE_CLASS_TEXT` with the variation everywhere the visible type is set or compared: once in onCreate, and in both the comparison and the assignment in the toggle. The comparison has to change too. If only the setter changed, the equality check would never match and the toggle would stay stuck on visible. The masked branch also needs a look, to make sure it uses a type that includes the text class. A test should check that the input type right after onCreate equals the class-plus-variation value, that one tap moves to the masked type, that a second tap returns to the visible type, and that the cursor stays at the end after each switch.